When a data load finishes, the remittances screen refreshes itself by calling its own onResume lifecycle callback. Invoking a lifecycle method from app code can repeat framework and base-class resume work outside the real lifecycle. The screen should refresh its counters and list without doing that.

Right now onDataLoaded in RemittancesActivity calls onResume() directly so that the counters and the list are rebuilt the same way as when the user returns to the screen. That also reruns whatever super.onResume and BaseActivity do on resume, outside the real lifecycle. I will inline the refresh steps instead. The flag are_local_remittances_db in BiometricPrefs.getStoragePrefs().prefs decides the path. If it is not set, onDataLoaded calls dataLoader.load(). Otherwise it calls updateCounters() and loadRemittances(). I will also update the class comment and the inline comment so they say "the same way onResume does" and "Mirrors" rather than "rerunning" and "Reuses".

This decision probably matches what onResume does, but I still need to check it against onResume itself so the two stay in step. If the flag can still be false when the load callback fires, the screen would start another load. So I need to confirm that the loader sets the flag before it calls onDataLoaded. A test should check that a finished load updates both the counters and the list, and that onResume is not called again.